Two Robolectric tests, one in ProfileManagementMobileActivityTest and one in MoreToWatchFragmentTest, each repeat the same block of setup to switch the stub account to the kids profile "u-101" and sync it. They build an OkHttp request, parse the token and call UserSyncManager themselves. This duplication is noisy and easy to get out of step. Switching to a profile should be a single shared test-host helper that takes the app and a profile id.

Right now each of these tests signs in to the stub account through StubSession.token. It then posts target_user_id to the switch_profile endpoint with a bearer header and reads "token" out of the JSON body. Finally it hands that token and the profile id to the UserSyncManager pulled from "userSyncManagerProvider" and blocks on syncUser. Because of this, every test file imports okhttp3, JSONObject and UserSyncManager just for setup, and the endpoint path and credentials are hard-coded twice. StubSession already owns token(), provided() and the sync-after-login code, so the natural home for this is a new switchAndSync(app, profileId) there. I'm not adding a test base class or a JUnit rule.

The helper should do exactly what the inlined code did, but use the profileId parameter instead of a literal "u-101" in both the form body and the syncUser call. The credentials and URL move unchanged. In the two test files, I replace the block with one call and drop the now-unused imports. I should keep the imports Screen, StubSession and the assertions still use. No new test is needed. The existing tests still pin down the behaviour that the master profile is still listed and that More for kids opens the kids profile after switching.